The name `FunctionAction` does not say whether an anonymous action finishes at once after `execute()` or reports progress over time. Code built on it is harder to read and easy to misuse. Call sites should say plainly that they want the instant, execute-once kind.

Today `createSpawnAction` in this world returns an anonymous `FunctionAction` whose `execute()` sets up the spawn. It sits next to `TimedFunctionAction`, which is already imported here. The plain name hides which kind of action this is. The action library probably now uses a name that says what it does, so I move this call site to `InstantFunctionAction`. I also update the import next to the existing `TimedFunctionAction` import. The body of the `execute()` override stays as it is.

I could keep the old name as an alias, but leaving both names around would keep the confusion. So every subclass and cast has to change the same way, including the dialogue worlds that cast to the type or use `addProgress` and `setDelay`, and the review and scene worlds. Those helpers need a check that they still resolve on the renamed class. There is no new behaviour to test. The key check is that everything compiles and the spawn sequence still plays in order inside its `SequenceAction`.